BaseActivity still sizes its swipe-back edge through a density helper in the old common package, while the rest of the app is moving to a single util package for dimension helpers. The swipe-back setup should go through the shared utility so that one module owns screen-size logic. Swiping back should keep reacting across the full screen width.

Today BaseActivity imports DensityUtils from the common package and passes DensityUtils.getScreenWidth(getApplicationContext()) to swipePanel.setLeftEdgeSize. That means a drag starting anywhere across the screen width can close the activity. Other screens are switching to a shared DimenUtils in the util package; BillingActivity, for example, now calls its dpToPx. Leaving BaseActivity on the old helper keeps two places that compute screen metrics. I want BaseActivity to depend on the util package too.

I could call a plain screen-width method on the new helper. A purpose-named method, getLeftEdgeSize(Context), is better because it states the intent and keeps the "whole width" choice in one place. It returns displayMetrics.widthPixels, which keeps the full-width behaviour. The null check on swipePanel and the full-swipe finish listener stay as they are. Before DensityUtils can go away, I still need to check whether anything else uses it. A test should confirm that the left edge size equals the display width in pixels.